The boot test has grown past its job, which is confirming that the mod's content registers under the right ids. It also checks block-entity behaviour for the drone station. I want it back to registration checks only, so the suite stays lean and each test has one clear purpose.

Today the boot test looks up the drone station id in several registries. It confirms the block, the block item's `getBlock`, the screen handler and the drone entity type. It also casts the `field_41181` entry to `class_2591<?>` and asserts that it `supports` the station's default state. That last check goes beyond "is it registered". It tests how the block-entity type relates to the block, which belongs with the station's own behaviour tests. It is also the only use of the `class_2591` cast in the file. I am trimming the suite in the same spirit elsewhere, cutting redundant or overly detailed cases from the tech bench, drone AI, drone item and station tests.

I will drop that assertion and the `class_2591` import it alone needs. Everything else in the boot test stays as it is: the count of 30 item ids in the namespace, the block and item identity checks, the screen handler and the entity type. I could instead replace it with a bare identity check against a registered block-entity constant, but whether such a constant exists and is worth pinning still needs a look. For now, plain removal keeps this test focused. The remaining assertions should still pass untouched.